The SMS receiver that fills the points-exchange verification code into PointPayActivity is named `PointPayActivity$SmsReceiveandmask`. That dollar-sign name is awkward to read, search for and refer to, and it looks like a nested class when it is not. It should have a clear top-level name, and its behaviour should stay exactly as it is.

Today PointPayActivity keeps a field of type `PointPayActivity$SmsReceiveandmask`. In initViews it constructs that receiver with `this` and registers it for "android.provider.Telephony.SMS_RECEIVED". The receiver is a standalone BroadcastReceiver that holds the activity and writes the code into amountInput. The name is the only problem. A `$` in a top-level class name reads like compiler output for an inner class, and the "andmask" suffix says nothing about what the class does. I am renaming the class and its constructor to PointPaySmsReceiver and moving its file to match.

I am keeping it top-level rather than folding it into the activity as a real nested class. Keeping it separate leaves its constructor and its `activity` field untouched. In this file only the field type and the construction site need updating. The comment about pairing this registration with the unregister in onDestroy still holds. I still need to search the project for any other reference to the old name, such as manifest entries, proguard rules or other classes. The logTag string can stay. A test should confirm the activity still registers the receiver, that an incoming SMS still fills the code, and that onDestroy still unregisters it.